The countdown text crashes or shows the wrong color for the "시간" and "분" unit words when the theme attribute black_white_apha60 resolves to a raw color value instead of a color resource. These keywords should always be tinted with the theme's intended color.

Right now, for both the hour and minute keywords, I resolve R.attr.black_white_apha60 into a TypedValue. Then I pass either data or resourceId into ContextCompat.getColor. When resourceId is 0, the attribute held a literal color, and data is that ARGB int, not a resource ID. Handing it to getColor makes it a resource lookup. That probably throws Resources.NotFoundException, or at best returns an unrelated color. So the literal-color branch is broken, while the resource branch works.

The fix is to use data directly as the color when resourceId is 0, and only call getColor when there is a real resource ID. I'll apply the same fix to both hourColor and minuteColor, since they're identical. A test should cover a theme where the attribute is a literal color and one where it points to a color resource. In both cases the keyword spans should get the expected color with no exception.